Order workflow code compares remote status against bare integers like 3, 4, 9, 2, 99 and -1. It is hard to tell which workflow state each check means, and a mistyped number would go unnoticed. Replace these magic numbers with named statuses everywhere, keeping behaviour exactly as it is.

In LocalPickingWork, two checks compare remoteStatus with a literal 3. One is the restore guard that sets conflict when a write of unknown outcome is pending or the status isn't 3. The other is the recovery plan that blocks with "server_details_missing". The comment even has to explain "remote status 3". The same literals appear in BatchPreflight, PickingDrafts and OrderNotes, so this has to be done everywhere together. I'm using the shared Models.Status constants: PICKING for 3, READY and IN_TRANSIT for 4 and 9, CONFIRMED for 2, COMPLETED for 99, and ONLINE_PAYMENT_PENDING for -1. A per-class constant would just scatter the same mapping again.

This is meant to be a pure rename. Each constant must equal the literal it replaces, and every comparison (!=, ==) stays as it is. Tests should pin this down. An order in picking status with no unknown write should still restore. A different status or a pending unknown write should still give "server_details_missing" or "write_outcome_unknown". The comments that still cite raw numbers probably need a look too.